Group chats need a head image built from their members' avatars. Right now the profile items we fetch for owners and admins carry only id, username and gender, with no photo. So a group has no way to show who is in it. Profile items should expose each member's main photo.

UserProfileItemBean holds usr_id, username and gender. It is Serializable and filled from the profile responses. GroupChatManager is about to gain a head-image generator. For a joined group, it gathers the owners and admins, strips each jid at "__" to get names, fetches their profiles, and loads every avatar into one combined image. That last step needs a picture per profile item, and the bean has nothing to read it from. I'm adding a picture field typed as the existing PictureBean, with a getter and setter. I'm not inventing a new nested type the way UserInfoXMPPBean does with its own Picture. The profile responses probably already use PictureBean elsewhere, so the JSON should map onto it directly.

One edge case: a member with no photo leaves picture null. The head generator has to skip or substitute for those, or its count of finished loads never reaches the end. A test should deserialize a profile item that has a picture and one without, and check that getPicture returns the PictureBean or null, not an error.